Selecting text in the word processor, or placing the caret in an editable document, never brings up Cut, Copy and Paste. The copy/paste action mode cannot do anything useful anyway: its menu items post to an event bus it has no reference to, and its preparation step checks a clipboard it cannot reach. Users need working Cut, Copy and Paste, with Paste enabled only when the clipboard holds text, so that they can move text around in a document.

Right now CopyPasteActionCallback dereferences a null EventBus in onActionItemClicked for the copy, paste and cut items. It also calls hasTextContent on a null TextClipboardManager in onPrepareActionMode. Any use of it would throw, which is probably why nothing starts it. The callback has no way to obtain these collaborators itself, so I'll inject both through a constructor and keep them in final fields. The alternative is some static lookup, but that would hide the dependencies and make the class hard to test. The callback's behaviour stays the same otherwise: it posts a ClipboardEvent with the matching ClipboardAction and sets the paste item's enabled state from the clipboard.

For the callback to be reachable, EditingFragment has to construct it with its eventBus and a TextClipboardManager built from the activity. It should start it when a ContentEvent reports TEXT_SELECTION or TEXT_INSERT. It must skip this when the search action mode is active or the activity is gone. WordprocessorView needs to emit those content types from onSelectionChanged: TEXT_SELECTION for a non-collapsed selection, and TEXT_INSERT for a caret in an editable view. Copying a partial run in LayoutNode also needs to slice TextShape text, and pasting needs to merge pinned children at the insertion point rather than at the node's start. A test should pin down that each menu item posts the right action on the injected bus, and that Paste is enabled exactly when hasTextContent is true.